The order-state handler for state "3" in the cropping-order change screen still uses the old API call style. It passes the coroutine scope into updateOrderState as an argument and reads the current user through getUId, getUser_name and getUser_image functions. The network helpers and user-info accessors have moved to receiver-style calls and properties across the project. This file has to follow so it compiles and stays consistent with its siblings. Behaviour should stay the same.

applyOrderStateThree calls updateOrderState(coroutineScope, orderId, "3"). When the result is "0" it sends the refresh event. If no group is assigned yet it goes to SelectGroup, and otherwise it calls IMUtils.sendOrderMessage1 with getUId(), getUser_name() and getUser_image(). The api functions such as updateOrderState and orderDetail are probably becoming extensions on CoroutineScope. The user accessors in the ext package and in com.elvora.extension are probably becoming properties named uId, user_name and user_image. If so, the old imports and call forms here no longer resolve. The sibling handlers for state one, OrderChangeMessageSender, BindOrderGroup and the purchase-order submit path are moving the same way.

I'll call coroutineScope.updateOrderState(orderId, "3") and pass uId, user_name and user_image, with the imports updated to match. I'm not adding a wrapper that keeps the old signatures. That would leave two styles in use at once. The logic stays the same: the bean is still not reloaded, the group check still uses the bean the activity already holds, and the screen still stays open after the message. A test should confirm that a "0" result still sends the refresh event and the message with type "3". It should also confirm that a missing groupid still routes to SelectGroup.